Turning the "average speed in average speed checks" toggle in the warnings settings should simply store the new on/off value. Today it goes through a separate helper coroutine that is hard to follow. The aim is clearer settings code whose stored preference plainly matches the toggle.

Right now `WarningsSettingsViewModel.toggleAvgSpeed` launches on `viewModelScope` with a block built by `toggleAvgSpeedCoroutine(this, active)`, which is imported from `settings.warnings`. All the work sits in that helper, so a reader of the toggle can't tell what it persists. The intent is simple: write `active` into the stored avg-speed-check flag. I'll do that inline with `viewModelScope.launch { settingsRepository.avgSpeedCheckEnabled.save(active) }`, add a short comment naming the preference it maps to, and remove the import.

Before removing the helper I need to read its body and confirm it only saves the flag. If it also triggers a refresh or touches other settings, the inline version would drop that behaviour. I also need to confirm that `settingsRepository` is accessible from this extension function. Once nothing else refers to `toggleAvgSpeedCoroutine`, it should be deleted in its own file. A test should toggle true and then false and assert that `avgSpeedCheckEnabled` holds each value after the coroutine runs.